The profile screen has two faults that tests should pin down. First, when a user has a reservation without a bike, that reservation gets no row. Deleting the row that comes after it then deletes the bikeless reservation instead of the one the row shows. Second, when the current password entered in the change-password dialog is wrong and the answer arrives only after the user has left the app, the session should still be restored so later requests keep working. Each case needs a test that fails while the fault is present.

In ProfileFragment, the delete dialog's positive button finds the row's index among its siblings and uses that index into the reservations list. A reservation without a bike is skipped when rows are built, so every later row's index points one entry too early. With one bikeless reservation followed by one with a bike, the only row has index 0, and index 0 in the list is the bikeless reservation. The fix is to hand the callback the row's own reservation, not a layout and a list. The password path in ProfileNetworkFragment has a separate fault. setPasswordProcess reads the session token from SharedPreferences through getActivity() and getResources(). If the answer comes after the activity is destroyed, there is no activity to read from. The token can come from the AppUser instead.

Those fixes live in the other files. Here I need tests that reproduce both situations. The reserve helper always calls postBikeId, so it cannot make a bikeless reservation. I'll skip that call when the bike is null and still post the user. The delete test logs in, reserves with no bike for days 1 to 2 and with the first bike for days 5 to 6, refreshes, and waits for exactly one row. It then clicks that row's delete button and confirms the dialog. After the deleted-successfully snackbar, it checks that no rows are left. With the old index lookup, the bikeless reservation would be deleted and the bike row would stay, so the row count tells the two outcomes apart.

For the password test I have to destroy the activity while a request is under way. startApp builds the activity and keeps only the result of get(), so I'll keep the ActivityController in a field and take the activity from it. The test finds the ProfileFragment in R.id.container and calls sendResetPasswordRequest with a wrong current password and a new one, as the dialog would. It then pauses, stops and destroys through the controller and waits for the answers. That method has to be reachable from the test's package; ProfileTest imports ProfileFragment from another package, so I still need to check its visibility.

The password test has no explicit assertion. It passes if handling the late answer does not throw, and if a reservation can still be saved and posted afterwards. That last step shows the Datastore was configured again with a usable session token and not left broken. I reuse reserve for it instead of adding a new check.

One edge case for the delete test: the bikeless reservation must really produce no row, which is why the test waits for exactly one row before clicking. I should also check that the undo snackbar from this deletion does not leave state behind that affects other tests. The snackbar dismissal now always resets m_isActionClicked, but nothing here tests that directly.